The paged text routine in MenuScreen is called `displayText1`. The trailing digit suggests there is a second variant, but there is only one. Inside it, the index of the first line on the current page is held in a variable named `temp_`. Both names make the story, art-of-war, hall-of-fame, credits, submit-score and level-intro screens harder to read. I'd like the routine to have a plain name, and its internals to say what they hold. Rendering, paging and every call site should behave exactly as they do now. This is part of a wider cleanup of placeholder names across the game.

MenuScreen has one static routine for drawing paged text. It takes a Vector of lines, a lines-per-page count, a vertical gap, an x and y origin, and a page number `p`. It computes `maxpages` from the vector size. It sets `temp_` to `linespp * p`. Then it draws either a full page or whatever remains of the vector, using `myFont.drawString`, and updates `yplay` as it steps down. The routine is named `displayText1` even though there is no other `displayText` beside it. The `1` tells a reader nothing, and it hints at a sibling that doesn't exist. `temp_` is just as unhelpful: it is the index of the first line drawn on the page, and it is used in the bounds check and in both loops.

The need here is readability, not a fault in behaviour. I'm renaming the method to `displayText` and the local to `firstLine`. I'm deliberately leaving the logic alone. I could tidy the branch: the `if` chooses between `firstLine + linespp` and `txt.size()` as the loop end, which could collapse into a single min. Restructuring that way would mix a behavioural edit into a rename. It would also make this cleanup harder to trust, so I'll leave it. The comparison stays `(firstLine + linespp) < txt.size()`, so the second branch still handles a page that ends exactly at the vector's end. `maxpages` and `yplay` are untouched as well.

The method is public static, so the rename has to follow every caller. Within MenuScreen those are the GAME2PLAY, HOW2PLAY, hall-of-fame (when not fetching or fetched), CREDITS and score-submission state 1 branches. The credits call passes 16 lines per page at y 67, and the others pass 10 at y 75. Those arguments stay as they are. Outside MenuScreen, the level-intro screen calls `MenuScreen.displayText1` in two places with `vecText`, a gap of 14 and y 100. Both need updating to the new name. I'll search the project for any remaining `displayText1` reference. A missed one will fail to compile rather than fail quietly, which is reassuring.

The same sweep is renaming `tempHeader` to `clipCount` in AnuData. It is also replacing the literal 10 in StoreAndScore's hall-of-fame arrays and loops with `NO_OF_SCORES`. That assumes the constant is visible through `Const`, which is worth confirming. None of that touches this routine, but it's the same kind of change and ships together.

Since behaviour must not move, a test should pin the rendering, not the names. For a vector of known size it should check that page 0 draws the first `linespp` lines. It should check that a middle page starts at `linespp * p`. On the last, partial page, the loop should stop at `txt.size()` without an out-of-range access. A vector whose size is an exact multiple of `linespp` should land in the tail branch on its last page. `yplay` should end at `y` plus one gap per line drawn. Calling each menu state and the level-intro screen once should show the same pages as before.